The login screen, like several other activities in the app, gets its strings, drawables and dimensions and shows its toasts through helper classes from utility packages that differ from screen to screen. Each package has its own class names and method names for the same jobs, so the screens do not agree, and every package has to be kept building. I want the login screen, and the other affected activities, to use the one shared resource and toast library. Nothing the user sees should change: the same titles, hints, icons, messages and animation distances.

Right now LoginActivity pulls resources through lib.common.utils.res.ResUtils and shows messages through lib.common.utils.toast.ToastUtils. RegiestActivity uses the same pair. AddHomeRecordActivity uses a base.common.utils family instead, with ResUtils.from and LogUtils.d. AttendanceRecordActivity uses app.common.util.resource.ResourceHelper. These are three ways of doing the same three things. I'm moving all of them to the d.g.a packages: ResourceHelper.getInstance(context) for resources, ToastUtils.showToast for messages, and LogUtils.logInfo where logging is used. After that, one API serves every screen and the old packages can eventually go.

In LoginActivity the change is mechanical. Each ResUtils.getInstance(...).getString becomes ResourceHelper.getInstance(...).getString2. Each getDrawable becomes getDrawable2, and each ToastUtils.show becomes showToast. That covers the title, the phone, code and password validation toasts, the progress dialog text in requestCode and requestLogin, and the success toast for the verification code. I'm deliberately not switching to getResources().getString everywhere, even though switchToCodeOrPWD already uses it for the hints. The point is to standardise on the shared helper, not to remove it.

The hint comparison needs care. The login branch works out whether it is in code mode or password mode by comparing et_pwd_code's hint with the text_code_hint and text_pwd_hint strings. switchToCodeOrPWD sets those hints through getResources().getString, while the comparison will go through getString2. For the mode detection to keep working, getString2 probably has to return exactly what getResources().getString returns, with no formatting or trimming. I'll confirm that in the helper. If the two differ, both checks fail, validation is skipped, and code and pwd both go out as empty strings.

The dimension call worries me more. The tv_switch_code animation slides the field by its measured width minus a value. That value comes from passing margin_padding_24 through the helper and then through ScreenUtils.dpToPx. The new call is getDimensionPixelSize2, and its name suggests it already returns pixels. Feeding pixels into dpToPx would scale the value a second time on dense screens. I need to check what the old getDimen returned and what getDimensionPixelSize2 returns. If one gives dp and the other gives px, the surrounding expression has to change too, so the field still leaves a 24dp sliver on screen.

Beyond this file, RegiestActivity, AddHomeRecordActivity and AttendanceRecordActivity get the same treatment. AddHomeRecordActivity also switches from ResUtils.from to getInstance and from LogUtils.d to logInfo. Other screens that still import any of the old packages need the same change. The build has to declare the shared library as a dependency, and I'll check that nothing still references the removed imports. ScreenUtils from app.system stays as it is.

For tests, I want to cover both login modes. In password mode with an empty field, the text_pwd_hint toast should appear. In code mode with an invalid code, the text_code_hint toast should appear. In each mode, only that mode's value should reach requestLogin. An invalid phone should show text_phone_hint on both the code button and the login button. The switch animation's end offset should equal the field width minus 24dp in pixels. I also want a check that getString2 matches getResources().getString for the hint strings, because the mode detection depends on it.